The shared test server extension starts the engine without any alert-action configuration. Because of this, the alert tests cannot have their own Java actions run by the server, and e-mail actions have no SMTP destination. The server should start ready for these tests, with e-mail aimed at a harmless local endpoint rather than a real mail host.

Right now RunningServer sets a handful of system properties before it constructs RunServer: the template principal and streambase.home, which points at the code source location. It sets nothing for alerts. The comment I'm adding says the alert settings are read at the start, so setting them later from inside an individual test would probably be too late. The clean place for them is here, next to the other properties and before the host is built.

I'll allow Java actions by giving liveview.alert.execjava.class.whitelist.glob a glob that covers AlertRulesTest's nested classes, but also any other class whose name is AlertRulesTest followed by at least one more character, and not AlertRulesTest itself. For e-mail, I'll point the SMTP server at localhost and pick the port by opening a ServerSocket on port 0, reading its local port, and closing it right away. That port should then be free, so a send attempt fails quickly and doesn't reach a real server. A hardcoded port could collide with something else on the machine. The alert tests should confirm that a whitelisted action runs and that e-mail actions use the configured host and port.